SquareDoubleBanner does not compile against the project's current setup. It imports banner defaults, padding and row helpers from old packages (bannerconfig, bannerutil, dimens). It also reads a theme shape, a color-scheme slot and a Color constant whose names (shapes.c, colorScheme.I, Color.f) are unclear and don't match real Material 3 members. The banner should build again using the shared banner helpers, as the neighbouring banner composables do. It should keep the same behaviour: rounded themed card, item count that loops when enabled, snapping fling, and transparent item backgrounds.

Right now SquareDoubleBanner pulls BannerDefaults, bannerItemCount, realBannerIndex, rememberBannerFlingBehavior and bannerVerticalPadding from bannerconfig, bannerutil and dimens. It calls bannerItemCount as an extension on itemCount, and it looks up data through realBannerIndex. The other banner files are moving to ui.banner.defaults and ui.banner.utils. The helpers there are bannerItemCount(count, infinite), bannerItemIndex(index, infinite, count) and rememberRowFlingBehavior(state, snap). Once those replace the old ones, this file's imports stop resolving. So I switch to the new packages and the new call forms. The count helper is now a plain function taking the count first. The index lookup keeps the same argument order: position, enabled flag, size.

The theme references are a separate problem. MaterialTheme.shapes.c, colorScheme.I and Color.f aren't recognisable members, and I won't guess at where they came from. I need real values that fit the intent. The comment says the shape rounds both the Card and the clipped row, so shapes.medium is a reasonable card radius. surfaceContainer is the natural container colour; AppThemeColors already uses it for gradientEnd and the new containerColor. The item background becomes Color.Transparent, so the card colour shows through around each item. I could route these through AppThemeColors instead. I keep MaterialTheme directly because the file already uses it, and the wrapper adds nothing here.

bannerVerticalPadding now imports from ui.banner.defaults. I still need to check it exists there with the same meaning. I also need to check that BannerDefaults in the new package still has whatever default members this composable's parameters use. The legacy grid shows names like ContentPadding and ItemSpacing, so the parameter defaults above the hunks probably need renaming too.

The count and index calls must stay in step. With enabled true, the count is itemCount * 100 and the index is index % itemCount. A test should pin two things: every row position maps inside data, and with enabled false the mapping is the identity. An empty data list with enabled true gives a count of zero, so the modulo is never reached; a test for that case is cheap. Finally, the fling should snap only when autoScroll is on.